The date-picker code in LossWindow is hard to read. The layout data for the estimate-date field is held in a variable called `dateDateData`, which doesn't say which field it belongs to. Each of the three date fields (estimate, from, to) opens its picker dialog through a local variable named `m`. Someone maintaining this window has to stop and work out what these names refer to. The variables should have descriptive names so the code explains itself. The window's behaviour, layout and date handling must not change at all.

Right now, the estimate-date `Text` gets its `FormData` through a variable named `dateDateData`. That variable is attached left to `itemText` at `SWT.RIGHT`, right to 100 with an offset of -5, and top to `txtDescription` with an offset of 5. Three mouse listeners, on `estimateDateText`, `fromDateText` and `toDateText`, each build a `DateDialog` in a local called `m`. Each handler then seeds the dialog with the current date, centers it on `shell`, opens it, reads the date back, updates the text with `getDateString`, and sets `changed` to true. The logic is fine. The names are the problem: "dateDate" repeats itself and hides which field it belongs to, and a one-letter `m` says nothing about what the object is.

This is a rename only. I will rename `dateDateData` to `dateEstimateData` to match `estimateDateText`, and rename `m` to `dialog` in all three handlers. The code also suggests a larger cleanup, because the three mouseDown bodies are nearly identical and could go into a shared helper that takes the text widget and date field. I'm holding back on that for now. The handlers assign to different fields (`estimateDate`, `fromDate`, `toDate`), so a helper would have to return the date or take a setter, and that changes structure rather than readability. I'd rather keep this change trivially reviewable and leave deduplication for later.

Edge cases are minimal because the statements keep their order and arguments. The one risk in a rename is shadowing or collision. The name `dialog` is local to each anonymous listener's `mouseDown`, so it can't clash with anything else in those scopes. I should still check that `LossWindow` or `CommonWindow` doesn't have a field named `dialog` that code inside these listeners might reach by mistake later. `dateEstimateData` also needs to be unique within the method that builds the composite. The other date fields probably have their own `FormData` variables with different names, but I'll check that before compiling.

Nothing outside these blocks refers to the old locals, so no other code needs updating here. There's no new behaviour to test. A check that the window still lays out `estimateDateText` under `txtDescription`, and that clicking each date field still updates its text and sets `changed`, would confirm the rename broke nothing. Compiling cleanly is the main guarantee.